In the wallet list, cards do not reliably keep their own store's colours. Setting one card's background colour or its card-type label's border colour can change the same drawable on other cards, so a card can show another store's colour. Each card should show exactly its own store's background and label colours, whatever order cards are bound or recycled in.

The ViewHolder takes boxWallet's background once, in its constructor. It casts that background to a LayerDrawable, pulls the GradientDrawable under layer_wallet, and onBind calls setColor on it. onBind also casts txtCardTypeName's background to GradientDrawable and calls setStroke. Drawables inflated from the same resource share their constant state, so changing the colour or stroke on one instance can show up on every view that uses that resource. That lets a card show the last colour bound anywhere, which is the bleed between cards.

The smallest fix is to call mutate() on each background before changing it, so every view gets its own state. For the wallet box, mutate() has to be called on the LayerDrawable before findDrawableByLayerId. LayerDrawable.mutate() also mutates its layers, so the child I cache is the view's own copy. mutate() returns the same instance, so the existing casts still hold. Calling it again on every bind for the label does no harm, because mutate() only copies once.

Building new drawables in code or switching to tints would also work, but either is more change than the bug needs.

A test should bind cards from stores with different colours. It should then check each card's layer_wallet fill and label stroke against that card's own store colour, including after scrolling recycles holders.